When editing an existing PDF report, tapping the report time opens the date picker at the wrong position. It starts at the current year with month and day indexes of -1, not at the report's saved date. Confirming the picker without changes can then overwrite the date. The picker should open on the report's own date, so confirming it immediately keeps that date.

In modify mode, DocumentReportEditActivity fills the fields from the entity, and tvDate gets getMedDateString(). It never sets yearIndex, monthIndex or dayIndex, so they stay 0. changeDate() then builds the DatePicker with DatePicker.getIndexOfCurrentYear() and monthIndex - 1 and dayIndex - 1, which gives -1 for both. The existing comment admits this. The picker ignores the report's date entirely. I will parse getMedDateString() with a "yyyy-MM-dd" SimpleDateFormat into a Calendar and fill the three indexes, with the month stored 1-based to match the minus one. For the year, I will use DatePicker.getIndexOfTheYear(String.valueOf(yearIndex)) instead of the current-year index. This presumably also works for the new-report path, as long as yearIndex is set there, and that still needs a look. If parsing fails, I log the error and the Calendar keeps today's date, which is still better than -1 indexes. The lenient parser accepts an unpadded string like "2020-3-15".

The test opens the edit screen with a detail whose date is changed to 2020-3-15 and taps rl_report_time. It then presses numberpicker_done on the latest popup without moving anything and expects tv_report_time_value to read "2020-03-15". That pins down both the year index and the month/day offsets.